The Q&A settings screen for webinars has no way to learn from the conference context which Q&A options the host may still change. That covers letting attendees answer, upvote or view all questions, and anonymous questions. It also cannot learn whether the webinar Q&A sub-settings or the simulive auto-reply text are locked, or whether a Q&A legal notice applies. The UI should grey out locked options and show the notice when it applies, matching the engine's policy.

CmmConfContext is the Java face of the native conference context. Each public getter forwards to a private native method with mNativeHandle, for example isLiveTranscriptionFeatureOn and its Impl. The IDefaultConfContext interface is being extended with seven Q&A queries: four "changable" flags, two "locked" flags and the legal-notice flag. So this class has to implement them or it will not compile. I follow the existing pattern exactly: each public method passes mNativeHandle to a matching private native Impl returning boolean. I keep the spelling "Changable" because the interface names use it, and the native symbol names must line up with what the engine exports. I am not adding caching or a Java-side fallback, since the engine owns this policy and every other getter here reads it live.

Alongside this, CmmConfStatus gains the simulive auto-reply get/change calls, and ZmDefaultConfInst gains the attendee-facing Q&A permissions. Those are separate and not in this class. The JNI side must register the seven new Impl symbols. That still needs a look, because a missing one will throw UnsatisfiedLinkError on first call rather than at load. A test should check that each getter reaches its own native method and returns its value unchanged, so no two flags are wired to the wrong symbol. It should also check that the interface contract is fully met.